The list-content callback and its `onAction` handler are typed against an unclear internal interface (`rd.k_2`) instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas can't be passed in, and the class can't be handed to Compose APIs that expect a `Function1`. It should accept and act as a standard Kotlin function, in line with the neighbouring screen callbacks that are moving the same way.

`LazyListContent` implements `rd.k_2` today and stores `$magOnAction` as `rd.k_2`. Both constructors take that type: the `LocalDate` one, which sets `kind` to 1, and the `String`/`MutableState` one, which sets it to 0. Nothing in the lines tells me what `rd.k_2` means. It behaves like a one-argument lambda, but it is not `kotlin.jvm.functions.Function1`, so Kotlin callers and Compose code can't use their own lambda types with it. I'll make the class implement `Function1`, retype the field and both constructor parameters, and import `Function1` and `Unit`.

I could keep `rd.k_2` and wrap it at each boundary, but that adds an adapter per call site and still leaves the unclear type in every signature. `TermSelectAction`, `SolarTermScreenContent`, `ComposeScreenRenderer` and `LiunianCellItem` are moving to `Function0`/`Function1`/`Function2`/`Function4` at the same time, so converting directly keeps them consistent. I still need to check that this class's `invoke` method matches `Function1.invoke(Object)` and probably returns `Unit.INSTANCE`. I also need to check every caller that builds a `LazyListContent` or passes it where `rd.k_2` was expected. The `kind` field and the other stored values stay as they are. A test should build both overloads with a plain Kotlin lambda as `onAction`, invoke the instance, and assert that the handler runs for each `kind`.